CryptoUtils still writes its log output through the old AdLog class in the core io package. The rest of the module is moving to a single shared Logger. Until this file follows, it stays tied to the old logging entry point and will break once AdLog goes away.

Today CryptoUtils imports dorneRio.exitSch.core.io.AdLog and uses AdLog.log in buildEncryptedPath. It logs a resolved tag plus a resolved prefix joined with the token before it builds the path. The other classes already use a Logger class. Its methods in those files seem to vary: log, logInfo, i, d, and others. This file's logger lives in a package whose name is unclear, dorneRio.exitSch.pflo2kfhla.io. The smallest fix is to swap the import to that Logger and call Logger.log with the same two arguments, so the message and tag stay the same.

I keep the method name log instead of picking i or d, because the old call was log too. I still need to check that this Logger really has a static log(String, String) with the same meaning. Other uses of AdLog across the project probably need the same swap before the old class can go. A test should check that buildEncryptedPath still returns the same output for a given token, and that calling it still produces the log message.